When a location fix arrives while the user is logged in, the main thread can freeze on the next tap that needs the current location, for example on the car care interests card. It stays frozen until the background location upload gets its answer from the server. A slow network therefore makes the app unresponsive. Such a tap should respond promptly whatever state the upload is in.

When a fix comes in, TrackClient posts a task to the "up_load_gps" pool. That task takes synchronized(this) on the TrackClient object and holds the lock for everything. It checks login, builds the lon/lat map from info and runs the blocking postSync call to "lbs.update_location". The same monitor guards listener changes and client stop. So any main-thread code that needs it, probably the path a location-asking tap goes through, waits for the whole network round trip.

The lock only needs to cover the read of info, which can be replaced by a newer fix. I'll check login outside the lock and copy longitude and latitude into parString inside a short synchronized(this) block. I'll build GoloInterface and call postSync after the lock is released. I'm not moving the upload off this thread or adding a timeout, because the wait itself is fine off the main thread. The only problem is that the lock is held during it. info is still read when the task runs, so it may hold a newer fix than the one that triggered the upload. That is acceptable. A test should make the server stall on lbs.update_location, deliver a fix, wait until the upload is under way, then tap the card and check that the main thread is not held.